When a Session item is reloaded from the store, the flags and markings from the last run are wiped, so it loses its group membership. Refreshing properties should keep the item in its group. Also, the call that records the store/read date should say plainly whether the item matches the store.

Right now resetProperties sets flags to 0 and then calls reload(). Its comment says it drops the flags and markings of the last run. Those flags probably carry the item's group assignment, so a plain property refresh also pulls the item out of its group, which is not what callers want. I'll drop the flag clearing and leave resetProperties as only reload(). I'll update the comment to say the item stays in its group. Any caller that relied on the reset to clear flags needs a separate, explicit way to do that, and I still need to check those callers.

setModified(Date, boolean modified) is confusing at call sites, because passing true after a store read sounds like the item has changes. I'll rename the parameter to current and store !current in modified, so the boolean means the properties match the store. This inverts the meaning of the argument, so every caller in other files has to flip what it passes. Tests should pin that setModified(date, true) leaves getModified unchanged in meaning but modified false, and that resetProperties keeps the flags.